The settlement remark row in the purchase flow no longer compiles. The shared base view and the common bottom input popup now use different property and parameter names. The remark popup needs to work as it did before: seeded with the current text, capped at 100 characters, and writing the confirmed text back.

Right now SettleRemarkView opens InputBottomPopupView with hostContext() called as a function. It passes the popup arguments as tag, remark, maxLen and confirmBack. It then calls showPopup with isKeyboard and touch. The shared base has moved to a hostContext property, and the popup now takes hint, comment, maxLength and inputListener. Its showPopup takes hasShadowBg and dismissOnTouchOutside. Sibling views are being moved to the same API: SettleShopView already builds its popup with inputListener, and SettleProductView reads hostContext as a property. So I'll rename the arguments rather than add a compatibility wrapper. The behaviour stays the same: title "采购备注", the same hint text, a 100-character cap, the current tvRemark text as the starting value, and the listener setting tvRemark.

One thing needs a look. The old isKeyboard/touch pair is being swapped for hasShadowBg/dismissOnTouchOutside. I should check that the new flags really give the intended behaviour, and that no keyboard-raising option was lost. A test should check three things: reopening the popup shows the existing remark, confirming overwrites tvRemark, and input stops at 100 characters.